The profile field adapter still refers to ProfileListItem.FieldItem. The profile list items now live in the sealed ProfileItem class, so the adapter no longer lines up with the model the profile page actually uses. Field rows should bind ProfileItem.FieldItem entries and keep showing each field's label and value, with the label also announced by screen readers, exactly as they do today.

ProfileFieldAdapter registers itself for ProfileListItem.FieldItem in its constructor. In c() it casts the item to that type and reads the public field member directly. The holder it receives always comes from e(), so casting it to ProfileFieldViewHolder stays as it is. The model now is ProfileItem.FieldItem, a Kotlin data class whose field is a val, so the adapter has to register for that class and cast to it. From Java, a Kotlin val is read through its getter, so item2.field becomes item2.getField(). The Javadoc should name the new type too. Nothing else in the binding changes: the item resources, the AndroidStringResolver, and the label being used as both text and content description all stay the same.

I am deliberately not changing how the adapter reads the value or the label. ProfileField now offers displayValue and getValue(StringResolver) as well, but that choice belongs to the rest of the binding. I still need to check whether any other adapters or the list assembly still reference ProfileListItem. A test should bind a ProfileItem.FieldItem holding, say, an OccupationField and check that both the label text and the content description show up.